The toolbar title header gets embedded three different ways across screens: a generic include, a component call with an `it` receiver, and a toolbarTitle builder that assigns a title property. Every screen should add the header through one consistent builder and set its title with setTitle, so the layouts read the same way and are easier to maintain.

In this settings UI, the header sits inside shadowView. It is added through the generic include<View>(ToolbarTitleComponent()) helper, and setTitle is called on the setting string inside that block. Other screens already differ. LibraryActivity's layout uses component(ToolbarTitleComponent()) and calls it.setTitle. SpaceChooserLayout uses toolbarTitle and assigns title. Having three entry points for the same header is the cause of the inconsistency. I'm settling on a single toolbarTitleComponent builder whose block runs with the component as receiver, so setTitle is called directly on it.

Here I swap the include import for toolbarTitleComponent and keep the setTitle(ui.owner.ctx.getString(R.string.setting)) call unchanged. I also need to check whether ToolbarTitleComponent is still referenced elsewhere in this file, because its import may become unused. The same pass gives the FrontResult and LogicResult handler parameters a star projection in the other screens. That probably means those result types gained a type parameter. A check should confirm that the settings header still shows the "setting" title and still draws above the list.